The app's MVP screens don't share one view contract. Different modules extend different base-view interfaces from several library packages, so a presenter written for one cannot drive a screen built on another. The account settings screen is one of these. We want every presenter and page, including account settings, to use one common view contract, so that presenters and screens work together across modules.

Right now AccountSettingActivity builds its presenter lazily as an anonymous BaseAuthInfoQueryPresenter typed on BaseView from com.android.library.ui, passes AccountSettingActivity.this as the view, and sends every onAuthInfoResult to updateAccountInfo. getMPresenter pulls the presenter out of the Lazy and casts it to the raw BaseAuthInfoQueryPresenter type. The presenter chain under it, RequestPresenter, BasePresenter, OneAuthPresenter, UserInfoPresenter and PopularizationPresenter, is moving its bound from the ui BaseView to the new com.android.library.View.IBaseView. That interface declares showToast, showProgressDialog and hideProgressDialog. BaseAuthInfoQueryPresenter probably sits on OneAuthPresenter, so the type argument here has to move with it. If it doesn't, the bound no longer matches the ui BaseView and this file stops compiling.

I am changing the import, the return type of getMPresenter, and the Function0 and anonymous presenter type arguments. I am not adding an adapter or a second bound, because the aim is to collapse the duplicate view types into one. Passing the activity as the view requires it to be an IBaseView. The new BaseActivity implements it, but I still need to check that BaseCommonActivity is built on that and not on an older base. Other users of the ui BaseView still need a look too. A test should confirm that the screen compiles, that auth info results still reach updateAccountInfo, and that progress and toast calls from the presenter land on the activity.